The headband code test fails after the user taps the commit button. A settings page that the permission helper requested earlier can be queued ahead of the headring list screen, and the test starts it instead. The test should reliably reach the bound headring list, whatever intents were queued before it.

At the moment, after tapping tvCommit, the test takes the first intent that MenuTest.next(code) returns and passes it directly to Phone.start, expecting a HeadringListActivity. But the permission helper sometimes fires an intent earlier to open a system settings page. That intent is probably built from an action rather than an explicit component. When it is still in the queue, the test picks it up first, so the start fails or produces the wrong activity.

I will keep calling MenuTest.next until I get an intent whose getComponent() is non-null, and start that one. I prefer this to clearing or stubbing out the permission helper, because it keeps the test focused on the commit flow and leaves the helper's behaviour alone. One thing to watch is that the loop relies on MenuTest.next eventually returning the explicit intent. If it never does, that helper's own failure behaviour has to stop the test, so I need to check how it behaves when nothing is queued. The assertions on adapter count and the "YFHT2002" code stay the same.